The page composables in this file (showPageItem, showPagerContent, showItemList, showItemRow, showPageCard and showItemEntry) declare the wrong types for two of their inputs. The kit chooser is typed as LabelFactory and the board state as ObservedContext. The screens actually hold a ColorPicker and a BoardInput, so the calls do not line up with what the callers have. These entry points should accept a ColorPicker for the kit choice and a BoardInput for the board state. Rendering, ordering and recomposition behaviour must stay exactly as they are today.

Six public composables here take a kit chooser typed LabelFactory, under the names labelFactory, leagueDefaults, tableOrientation or actionFlags. Five of them also take a board state typed ObservedContext, under the names flushBuffer, escalationConfig or screenState. The doc comment on showPageItem says labelFactory.pick(index) chooses the kit. The other functions pass these two objects down to their children and into their rerun lambdas.

The problem is that these types do not match what the soccer and pager screens hold. They carry a BoardInput, which has the deadline, countdown, time and slot fields and the online chat flag, and it is also gaining a timer field alongside them. For the kit colours they carry what is probably a ColorPicker. With the old parameter types, every caller has to convert or wrap its values, or it simply does not compile.

I will change only the declared types and keep every parameter name and position as it is. The bodies already refer to these values by name, so leaving the names alone means the bodies and the rerun lambdas need no edits beyond the type flowing through. I could rename the parameters to something more telling, such as colorPicker, but that would touch a great many call sites inside these long functions for no change in behaviour. Keeping a LabelFactory overload and adapting inside it would leave two paths to maintain, so I will not do that either.

The main edge case is the changed-flags layout. The showPageItem comment gives each argument its own 3-bit slot, with 256/128 for labelFactory. Because the parameter stays in the same position, that slot stays where it is. For showPagerContent and showPageCard, the comments say the trailing value serves as the flags word and is passed back in the same position. Neither that position nor the startRestartGroup keys change, so the recomposition bookkeeping should stay the same.

I still need to check that ColorPicker offers the same pick(index) call the bodies rely on. I also need to check that whatever the bodies read from the board state exists on BoardInput, which is probably the deadline, countdown or time value, and perhaps the new timer. The calls between these functions also have to agree. showPagerContent and showPageCard probably hand their arguments to showItemList, showItemRow and showItemEntry, so all six signatures must change together. Any callers outside this file that still build an ObservedContext or a LabelFactory for these functions need the same look.

A test should render showPageItem with a ColorPicker and confirm that each index still gets the kit pick(index) returns. It should render showItemEntry with a BoardInput whose countdown is set, and check that the countdown circle and title still appear and that the celebrating state still produces only the spacer. A recomposition test that changes only the board input should show the rerun lambda passing the same BoardInput and ColorPicker back unchanged.